The sign-in screen for digital ID authentication calls the support action bar through short, unclear names (c(), a(), b()), which makes it hard to read and keep in step with the other activities. The action bar should read as the standard support-library calls: title shown, up button enabled, the sign-in header as title. Its toast and start-URL calls should also match the application's current API.

Today onCreate takes the action bar via c() and configures it with b(true), c(true) and a(R.string.digital_id_oauth_header). Other activities such as BookmarksActivity, StartUpActivity and CoverImageActivity are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Going by those, b(true) here is the up button, c(true) is showing the title and a(int) sets the title, so I keep the same order and the same true values. The null check on the action bar stays, because an activity can still lack one.

Two calls into AppApplication move as well. showErrorAndFinish passes a string resource id with Toast.LENGTH_LONG, so I call the resource-id variant of the toast helper. The start URL for GetNiconicoIssueList.php is built from the session's book id instead of getInstance().getRequestParams(). I still need to check that AppApplication provides both, and that buildBookUrl accepts a book id. A test should confirm that the header title and up arrow appear. It should also confirm that an error shows the toast and finishes with a null result, and that the loaded URL carries the current session's book id.